Opening a web page through the router crashes when no activity is in the foreground, for example when the link is handled while the app is in the background or just starting. The page should still open in those cases instead of throwing a null pointer exception.

Right now the web route handler takes `BaseApplication.getTopActivity()`, builds an Intent aimed at `WebActivity` with that activity as its context, puts the URL in `extra_url`, and calls `startActivity` on the top activity. If there is no top activity, which probably happens when a push or external link is routed with no UI visible, the call dereferences null and crashes. The early return above only covers the URL checks, not a missing activity.

I'll fall back to `BaseApplication.getMyApplicationContext()` when the top activity is null. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in the fallback case. That way the normal path keeps its existing task behaviour, because adding the flag unconditionally could change back-stack handling. I still need to check that the application context getter cannot itself return null. A test should cover both paths: with a top activity, the Intent is launched from it with no new-task flag; with none, it is launched from the application context with the flag set and the URL extra intact.